The main layer's logging tag is being renamed to the conventional `TAG`. This achievement-check thread still logs date-parse failures under the old `logTag` name. It must follow the rename so the project compiles and all log output keeps sharing one consistent tag.

In `AchievementCheckThread`, two places parse `achieveBean.getCompleteDate()` with a date format. One catches `ParseException` and the other catches a plain `Exception`. Both log the failure through `Logger.log(MainLayer.logTag, e.toString())`. The tag field on `MainLayer` is being renamed to `TAG`, so these references to `logTag` would no longer resolve. The simplest fix is to point both calls at `MainLayer.TAG`. I am not adding a local tag constant to this thread, because the point of the rename is that everything logs under the main layer's single tag.

Nothing else changes. The catch blocks still swallow the exception, and `completeDate` stays null when parsing fails, before it reaches `AppEngine.isYesterday`. Other classes that reference `MainLayer.logTag` probably need the same update, and I'll search the project for any left. Compiling the project is the real check. Beyond that, a test that feeds a malformed complete date and asserts the log entry carries `MainLayer.TAG` would pin the behaviour.